On the author centre page, the reply to deleting a friend (message 1210) is still read as the old friend action result type. The friend result classes are being consolidated, so this code no longer matches what the network layer hands back. Deleting a friend should keep working: show the server's message or the success/failure text, and on success switch the button back to "add friend".

In AuthorCentreHandler, case 1210 casts holder.data to FriendActionResult in several places. It reads desc and result from it to pick the toast. If desc is empty, the toast shows fh50_delete_friend_success when result equals "1" and fh50_delete_friend_fail otherwise. When result is "1", it also resets friendButtonText to fh50_add_friend_text and friendIcon to add_friend_img. The friend results are moving to a single AddFriendResult that carries the same desc and result fields. The delete reply is probably parsed into that type now, so the old cast would either fail to compile or throw at runtime.

I could keep FriendActionResult as a thin alias or subclass. That would leave two names for one shape and invite mismatched casts, so I'll switch every cast in this case to AddFriendResult and fix the import. The branching stays exactly as it is. A non-empty desc still wins, and any result other than "1" leaves the button alone. Other handlers that still reference FriendActionResult need a look too. A test should cover message 1210 in three cases. With result "1" and an empty desc, it shows the success text and resets the button and icon. With a non-empty desc, it shows that desc. With result "0", it shows the failure text and leaves the button unchanged.